The message list fragment no longer builds against the current shared code. It still calls the message URL helper and refers to the dialog's option-listener type by names that the rest of the app has moved away from. The fragment needs to compile again, and its behaviour must stay the same. The "确认删除" delete confirmation should still work, and tapping a link-type message should still open the web share screen with the URL taken from the message.

Today the fragment does two things that matter here. It shows an OptionSelectedDialog with a single "确认删除" entry, handled by an anonymous OnOptionItemSeletedListener that is imported as a nested type. In two branches of the click handling, it also reads the URL with MessageUtils.parseUrl on get_expColumn2() and passes it to WebShareAcvtiity.createIntent(getActivity(), url, true, 1). The second branch then pulls the token from TalriroApplication's user data. The helper the rest of the code now uses is MessageUtils.getUrl, in the same way that a sibling fragment reads the session with getConsultId instead of parseSessionId. The listener is referred to elsewhere as OptionSelectedDialog$OnOptionItemSeletedListener. Why that spelling is used is unclear, but it is the spelling the other screens use.

I'd rather bring this fragment in line with those call sites than put a parseUrl alias back into MessageUtils. An alias would keep two names for one operation alive. So I'm changing the import, the anonymous listener type, and both URL calls, and nothing else. I still need to confirm that getUrl gives the same result parseUrl did when expColumn2 is null, empty or malformed, because both branches pass the value straight into the intent. A test should check that each link-type message opens the web screen with the expected URL, and that choosing the delete option still reaches onOptionSelected.